Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a fixed number of tries runs out. The copies are identical and must be kept in step by hand, which invites drift. The membership screen test, along with the search result, gas station drawer and favorites tests, should share one common way of waiting for a condition, so the behaviour is defined in one place. Test assertions stay as they are.

Right now MembershipScreenTest has a private waitFor(done). It loops over 0..300. On each pass where done() is still false, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). It never fails by itself, so the following assertEquals is what reports a timeout. SearchResultViewModelTest, GasStationDetailDrawerTest and FavoritesTest have the same body word for word. The duplication is the whole problem: any tweak to the retry count or the sleep would have to be copied into every file.

I'll switch these call sites to a shared top-level idleUntil in the de.renmeno.mobile.navigation package and import it as de.renmeno.mobile.navigation.idleUntil. That package works even for tests in other packages such as login and favorite. A base test class was an option, but several of these classes already use differing setup and runners, and a plain function composes better. The shared helper should keep the current semantics: a lambda returning Boolean, main looper idled between checks, a bounded number of attempts, and no throw of its own. That way the existing assertions after each wait still produce the meaningful failure messages. Some callers assign a var inside the lambda, as in the gas station sheet lookup. Kotlin allows that in any lambda, inline or not, so it already works as a plain closure.

Once the private helpers are gone, the android.os.Looper and Shadows.shadowOf imports here become unused and go too. The helper itself needs to exist in the test sources. Other tests with the same private copy probably exist and should get a look. The existing tests pin behaviour down well enough: the login-then-member-card flow must still pass, with the member ID showing "123456789".